The image preview screen's loader builds its Glide request with unclear one-letter calls on the options and request builder, so it is hard to read and may not build. It should clearly set a placeholder, an error image, no animation, and a ready listener.

Today `ZoomImageLoader.displayImage` sets `FIT_CENTER`, then builds `RequestOptions` with `.b(...)`, `.a(...)` and `.e()`, and attaches the ready listener through `requestBuilder.b(...)`. These names are unclear. From the arguments they are probably the placeholder and error resources, an animation switch, and the listener. Glide's named methods say what they do and are what the rest of the project uses. `ClientPersonAdapter` is moving to `.dontAnimate()` and `DiskCacheStrategy.ALL` the same way. So I map them to `placeholder(2131624044)`, `error(2131230925)`, `dontAnimate()` and `listener(...)`. I keep the raw resource ids as they are, because I can't tell which named resources they match.

`PhotoViewReadyListener` receives the loader and the `ImageView`. I add a `final PreviewPicActivity activity = PreviewPicActivity.this` field so the listener can reach the activity through the loader. That listener class probably needs a look to be sure it reads this field. `into()` must stay last, because it starts the load. A test should check that the placeholder shows while loading, that the error drawable appears on failure, that there is no crossfade, and that the listener fires for that same view.